The programme guide builds its begin and end calendars by hand with a hard-coded "GMT+3" zone, separately from the other places in the app that deal with Moscow time. The guide's time text should use the app's shared notion of Moscow time, so that every part of the app interprets guide times the same way.

Right now `updateTimeText` in `TeleprogrammItem` creates two calendars with `Calendar.getInstance(TimeZone.getTimeZone("GMT+3"))`. It sets them from `begin` and `end`, which are in seconds and get multiplied by 1000. It then passes them through `DateClass.addHoursDifference` and `DateClass.getPeriodFormat`. The zone string is duplicated here and is not shared with `DateClass`, even though `DateClass` already handles the rest of the time logic. I'll use `DateClass.getMoscowTime()` to get each calendar instead. Then the zone decision lives in one place, and the `TimeZone` import goes away. I'm assuming that method returns a fresh Calendar each call. That matters, because I mutate each one with `setTimeInMillis`, so a shared instance would corrupt the begin time when the end is set. That needs a quick check.

If `getMoscowTime` uses a different zone definition than plain GMT+3, the output could shift. Moscow has been a fixed +3 since 2014, so it probably doesn't change anything. A test should pin down a known begin/end pair in seconds and check that the period text is unchanged after a time-zone choice change.